The "my products" list fragment subscribes to the product manager's list stream but never stops listening. After the fragment's view is torn down, later emissions still arrive and rebuild the adapter against a dead view, which probably leaks the fragment and risks crashes. The subscription should end when the fragment's view is destroyed.

Right now loadData calls subscribe on VCardProductManager.getInstance().getMyListObservable() with an Action1 and throws away the returned handle. Per the comment, every non-null emission builds a fresh adapter over the new list. The manager is a singleton, so the observable probably outlives the fragment, and the anonymous Action1 holds an implicit reference to the fragment. The result is that the callback keeps firing after the view is gone and keeps the fragment reachable. The fix is to keep the Subscription that subscribe returns in a field, then unsubscribe and null it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callback touches view-level state (the adapter, and probably the list view). The null check covers the case where loadData never ran.

It is worth checking how many times loadData can run. If it can run more than once per view, the earlier subscription is overwritten and leaks. A test should destroy the view, emit a new list, and confirm the callback does not run.